Two Robolectric test classes need tidying so they are easier to read and lint cleanly. In the interstitial ad dialog test, one import sits out of order, another is unused, and two classes are written with their full package paths inside test bodies. The file-image countdown test also sets an image size that has nothing to do with what it checks, which makes it look like a sizing test. In the charge receiver test, the same out-of-order import appears, and an initial voltage assertion runs before any broadcast is sent. Each test should state only what it means to verify.

In the interstitial dialog test, `org.robolectric.RuntimeEnvironment` is imported near the top, away from the other Robolectric imports. `assertNotNull` is imported but never used. `BitmapDrawable` and `Resources` are written out with full package names in the bodies of two tests. I will import both classes, put the Robolectric imports together in order, and drop the unused import. None of this changes behaviour. The receiver test has the same stray `RuntimeEnvironment` import, and I will fix it the same way.

The real change is in `countdownThenCloseWithTheImageFromAFile`. It builds an `AdData` with a file URI for the image and also sets `imageSize = "200*100"`. What it checks is the countdown and close flow, and that the loaded bitmap is 4 pixels wide. Sizing from `imageSize` is already covered by the separate layout-params test, which checks the 200 by 100 case and a wide image scaled to fit the box. So I will drop `imageSize` from the file test. That keeps it focused on loading and closing, and it probably also runs the dialog along the path where no size is given. I still need to confirm the dialog copes with a missing `imageSize`. The test should still pass: close stays hidden during the countdown, the drawable's bitmap width is 4, and back press and image click behave as they did.

In `ChargeReceiverTest`, `assertEquals(0.0, receiver.getVoltage(), 0.0)` runs before any intent is sent. That pins down a starting value rather than how the receiver reacts to battery and power broadcasts, and it is probably not a contract worth freezing. I will remove it and keep the send calls and the assertions after them unchanged. No production code is touched, so the check is just that both test classes compile and pass.